The download views expose their internals under inconsistent names. Some click listeners reach a `downloadHandler` and `videoList`, and others reach a raw `adapter` field. The listeners need to follow the unified view API (`videos`, `callback`, the view's adapter accessor) so that every drama download listener compiles and behaves the same way.

The numbered-drama click listener reads the clicked item from `downloadView.videoList`. When the user cancels, it refreshes through the raw `downloadView.adapter` field. The view is being reworked: the list becomes `videos`, and the adapter is reached through `getAdapter()`. The sibling listeners for text and short dramas, the cache-complete callback and the serials adapter are moving to the same names. So this listener has to follow, or it stops compiling. This listener already calls `callback.onDownloadUpdated` on cancel, which matches the direction the others are taking, so that part stays. I'm switching to the accessor rather than keeping a public adapter field because the view probably owns the adapter, and the accessor is what the other files now rely on.

The behaviour should not change. A cancel still clears `downloadStates[position]` to 0, notifies the callback, refreshes only when an adapter exists, and builds the cancel toast lazily. The position indexing still assumes `downloadStates` and `videos` match the adapter's count. A test should pin down that cancelling resets the state to 0 and triggers `onDownloadUpdated` with the clicked item.